Applying a cash payment to debits does not update the applied totals on the AR transactions involved. Writing off part-paid debits and turning the excess into an overpayment therefore works from stale figures. Each saved cash application should count in the applied total of both its credit and its debit transaction.

When a cash application is created, the persistence delegate inserts the CASHAPPLICATION row and returns its id. It never touches the ARTRANSACTION rows it links. According to the comment I'm adding, BillingService.applyCash reads TOTALAPPLIEDAMOUNT back afterwards to work out what is left on each debit and how much of the payment is over. With that column never updated, those decisions are made on numbers that ignore the application just posted. I will add the amount to TOTALAPPLIEDAMOUNT on both the credit and the debit, inside the same insert path and the same transaction, using nvl so that rows that have never had an application start from zero. Doing it here keeps every caller that saves an application consistent. The alternative is for the service to patch each transaction object, which callers could forget to do.

For the test, I take a payment of 70 against a debit of 40 and a part-paid debit of 30 with a write-off type. The test should pin down two results: the 8 remaining on the second debit is written off, and the 10 overpaid becomes an adjustment debit carrying the highest invoice number. The lookup of the maximum invoice number also has to take the Long ids that applyCash collects, rather than ARTransaction objects.